The command center dashboard misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when you navigate away and come back. The "refresh" broadcast receiver and the once-a-minute refresh callback pile up with each rebuild. They keep firing against a view that no longer exists.

The screen also crashes when a daily, weekly or monthly category response comes back with an empty list.

Separately, the page indicator dots under each carousel all appear unselected when they first load, so users cannot tell which page they are on.

Right now onCreateView registers mRefreshGroundStationData with the activity under the "refresh" intent filter every time a view is created. The comment there already admits the mismatch. Unregistering happens only in onDestroy, which follows the fragment's creation, not each view. When the fragment goes to the back stack and returns, onCreateView runs again and registers the same receiver a second time. In the same way, the runnable on someHandler reposts itself every 59000 ms, and its callbacks are removed only in onDestroy. So after the view is destroyed, the runnable can still run and touch views that are gone.

The fix is to mirror onCreateView with onDestroyView. There I unregister the receiver and remove someRunnable's callbacks. I wrap the unregister in a catch for IllegalArgumentException, because onDestroy probably tries to unregister as well. With both in place, the second call must not crash. I use a safe call on someHandler because it may not have been created yet if the view dies early. I leave onDestroy's cleanup alone instead of moving it. Keeping it there is harmless and covers any path I haven't traced. The two nearby comments need updating so they describe the new pairing.

The empty-list crash sits in two spots. In the search-type handler, each branch reads categoryWiseData[0].pending to fill the day, week or month count TextView. In the pie chart binder, the old comment itself notes that categoryWiseDataList[0] is read even when the list is empty. For the TextViews, I switch to firstOrNull()?.pending, so an empty list sets the text to null, which probably shows as blank rather than throwing. In the binder, I guard with isNotEmpty() before the index. The comment says both branches set the same formatter and styling, so taking the else path for an empty list changes nothing visible except avoiding the exception. The !! on pending is still there. A null pending on a non-empty list would still throw, but that is outside what I'm fixing here.

The dots problem is simpler. The three dot-building loops, for dots, dotsAnalysis and dotsCylinder, give every indicator nonselecteditem_dot. The selected state probably only shows up after the page-change listener fires, so the first render shows no current page. Choosing selecteditem_dot when i == 0 fixes the initial state without faking a page-change callback. That assumes each pager starts at position 0, which still needs a check against how the adapters are set up.

Some edge cases. If activity is null in onDestroyView, the !! would throw. Since onDestroyView runs while the fragment is still attached, that should be fine. Removing callbacks for a runnable that was never posted does nothing. An empty chart response should now render an empty pie and a blank count.

For tests, I want to pin down four things. Recreating the view several times leaves exactly one registered receiver, and a "refresh" broadcast after the view is destroyed does not reach a dead view. The handler has no pending someRunnable after onDestroyView. Binding an empty category list for each of the three search types neither crashes nor sets a count. And after setup, the first dot in each indicator row shows the selected drawable while the rest show the unselected one.